The sort dialog holds its activity in a static field that outlives the dialog. That keeps a destroyed activity alive after rotation or when the screen is closed, and it can send the grid-change broadcast through a stale activity. Each dialog instance should hold its own activity reference instead.

Right now ViewSortDialog, a BottomSheetDialogFragment, stores the activity in a private static FragmentActivity field, and the private static broadcastGridChange sends the grid-change intent through it. A static field belongs to the class, not to the dialog. Whatever activity was stored last stays reachable after that activity is destroyed, which probably leaks it across configuration changes. It also means two dialog instances share one reference. The simple fix is to make the field an instance field. Because broadcastGridChange reads it, that method can no longer be static either, so it becomes an instance method too.

I still need to check every call site of broadcastGridChange and every place that assigns activity. Any static context, such as a static helper or a static nested class, would break, and a static call path needs an instance to call through. The field must also be set before the broadcast runs, or the call will throw a NullPointerException. A test should confirm that a recreated dialog sends the grid_change action through its own activity.